Renaming a desktop folder to "Desktop" is accepted today. "Desktop" is the parent-folder key for top-level items, so a folder with that name mixes up its contents with the desktop itself. The rename should be refused with the same "write another folder name" message that folder creation shows.

In FolderRenameDialog the OK handler rejects a name that is already in use with the Shortcut_already_present toast. It then renames the first Desktop item matching the old label, and its children get moved under the new name. Nothing stops the new name from being "Desktop". Top-level items are looked up with "Desktop" as their parent key, as in ViewItemDB.getItemByLabel(oldFolderName, "Desktop"), so renaming a folder to that word would likely make its contents show up with the desktop's own items. FolderNameDialog already refuses this name when a folder is created, so I add the same check here: the rename stops with the write_another_folder_name toast before any database change. I put it after the duplicate check and compare the exact string, to match the creation dialog rather than adding case folding that only one path would have.

In DesktopJobsTest, after the duplicate-name attempt, I long-press "Work", choose rename and type "Desktop". The test should check for the write_another_folder_name toast. It should then rename the folder to "Office" and check that "Mail" ends up under "Office", which shows the refused attempt changed nothing.